BlockedStatesManager and the managers it depends on (UserRoleManager, SessionManagerDataStorage) expose many values twice: once as a property and once as a same-named getter function, with @JvmName annotations keeping the two apart on the JVM. Callers pick either form at random, so the same value is read as isGuest in one place and isGuest() in another. This makes the API confusing and harder to search and maintain. Each value should have exactly one way to read it, every caller across the app should use that form, and behaviour should not change.

Today BlockedStatesManager keeps the LiveData properties blockedStateViewType and isLineOpen. It also has a function getBlockedStateViewType() that returns the first, plus isLineOpen() and isBlockedState() functions that return the same objects. The logic lives in the functions isOneWayBlocked(), isTwoWayBlocked() and getDeactivationDate(), and each has a property wrapper. Every duplicate needs a @JvmName or @get:JvmName, because the property's generated getter and the function would otherwise clash at the platform level. The annotations prove the two forms are the same member under two names, so nothing is lost by dropping one of them.

For each value I keep the form that holds the real declaration and delete the alias. The LiveData values stay as properties, since that is what they are. isOneWayBlocked(), isTwoWayBlocked() and getDeactivationDate() stay as functions, because they compute something on each read: a when over blockedStateViewType.value, and a delegation to BalanceManager.deactivatedDate. Keeping the other form would mean renaming the real members and would still leave the codebase split. The same rule applies in the collaborating managers. Inside getBlockedState and the Active/else branches, reads change to UserRoleManager.isGuest(), UserRoleManager.getRoleHasBlock() and SessionManagerDataStorage.isPrePaid, and UserRoleManager itself moves to the userType and parentData properties.

The callers have to change as well. LineStatusViewModel and LineStatusWidgetViewData read blockedStateViewType directly, and LineStatusViewModel takes isLineOpen as a property. BlockedStateLearnMoreDialog calls isOneWayBlocked(), isTwoWayBlocked() and getDeactivationDate(). CascoContactsFormFragment and ActionHelper call isGuest(). SimSettingsViewModel and InsiderHelper use isPrePaid as a property. Other places probably use the removed aliases too, and the compiler will flag each one. Any Java code that called the JvmName-specific names, such as blockedStateViewTypeValue or isLineOpenLiveData, still needs a look, because those names disappear. Evaluation timing must stay the same. The dialog still reads the blocked flags once, at construction. deactivatedDate is still recomputed on each get. The widget data still snapshots the view type once.

Behaviour should be identical, so tests should pin down what getBlockedState produces. A guest gets BlockedWidgetViewType.None posted. An Active state with grace gives OneWayBlockedExpired. Without grace, a role with a block gives B2B and anything else gives None, and an unmatched state is handled the same way as Active. isOneWayBlocked() should return true for OneWayBlockedSoc, Sfr, Expired and Sfc. LineStatusViewModel.isWidgetGone should still map TwoWayBlockedDailySuspension and TwoWayBlockedSsr to true. A clean build is the main check that no caller still uses a removed alias.